The power boost flow has almost no test coverage. Nothing checks that boosting without permissions asks for accessibility and then overlay access, that each running app is then force-stopped through its app-details screen, or what happens when the user presses Home mid-boost and comes back within five minutes, or after. The existing dialog tests are also unreliable: they take whatever dialog was shown last and can pick one from an earlier test's screen, and main screens from earlier tests keep reacting to WiFi state changes. I want these paths covered by tests that pass no matter which tests ran before.

BoostTest builds a main screen with two fake running apps, "one" and "two", which use 10% and 20% of memory. It ends an 8 Mbps speed test and then clicks the boost button. To reach a dialog it calls ShadowDialog.getLatestDialog(). That is fine while a test shows a single screen. The new tests show several screens, though, and WifiStateManager is a singleton whose stateListeners outlive each test. A main screen left over from an earlier test can still react to Device.wifiConnected and pop its own dialog, so "latest" can point at the wrong screen. I'll add a shownDialog() helper that returns the last shown dialog whose base context is this test's activity. I'll also add an @Before that clears the stateListeners collection by reflection. I'd rather clear the listeners than destroy every old activity, because the singleton is where the leak lives. pausedAndBack calls the same method again before it builds a second screen.

The first new test runs the full permission path. It starts with nothing granted, taps the accessibility button, and expects ACTION_ACCESSIBILITY_SETTINGS with request code 1000. It also expects the guide activity to start after a short wait, and the dialog to stay open once the result comes back. It then taps the overlay button and expects ACTION_MANAGE_OVERLAY_PERMISSION with code 1001. Once both permissions are granted, the killapp broadcasts should alternate "mock" and "no_mock" once per app. watchKillApp records them. On each "mock" it finds the ACTION_APPLICATION_DETAILS_SETTINGS intent and records its package. It also asserts that the boost view sits inside a KeyInterceptFrameLayout. Then it hands a fake details window to the service through ProcessKillServiceTest.showDetailsWindow. Each force-stop node should get exactly one ACTION_CLICK. I also check that the recorded speed grows by the two apps' speeds, and that the result page has type "booster" and the summed percent as raise_speed.

The Home-key test sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" on the first broadcast. After that it expects "power_boost_pause" to be set. Exactly one remaining app should be saved under last_power_boost_remain_app_info, and the boost view should be back in the speed tester's view. When the WiFi comes back the confirm dialog should appear and hide the boost button. Cancelling the dialog should show the button again, and boosting should finish the last app.

For the five-minute window, pausedAndBack writes the saved apps, the pause flag and a pause time that is `ago` ms old, then opens a fresh main screen. I test just past the limit with 301000, which should show the home page and no dialog. Just inside it, 299000 should show the confirm dialog. In the second case "test again" should start a speed test, and the pause flag should end up cleared. I point testUrls and feedback.url at a dead local port so the test never touches the network, and I restore testUrls in a finally block.

The last test resumes through "continue" without accessibility. PowerBoostPermissionActivity should ask for accessibility with code 1000 and open the guide, and the guide's hand animation should reach full alpha. After the permission is granted, the main screen should come back with start_path 2 and stop both saved apps.

Separately, MainContentPresenter's ready flag and setReady are going away. Before I drop them I still need to check that no caller depends on them. The running-apps setup moves into runningApps() because the pause tests need those apps without the speed-test screen.